The screen-recording toast looks up its message by a hard-coded numeric resource ID (2131952302) rather than a named string resource. That ID can change whenever resources are regenerated, which can show the wrong text or crash. The message should come from a named resource.

ScreenRecordingObserver's playback observer runs when recording is active and the state is playing or buffering. It pauses via mediaSessionConnection.pauseIfPlaying(), then fetches the toast text with getString(2131952302). ScreenRecordingLambda does the same lookup when isBeingRecorded is true. A raw integer ID is only valid for one build's generated R class. If resources shift, the call probably resolves to some other string or throws Resources.NotFoundException. Neither outcome can be seen from the source.

I'll import jp.zenraren.android.player.R in both files and use R.string.screen_record_start_message. I'll confirm that string exists in the resources and carries the intended text, adding it if not. I prefer the generated constant over a name-based getIdentifier lookup because the compiler checks it. The pause call, the posting through toastManager.handler, Toast.LENGTH_SHORT and the log calls stay as they are. A test should pin down that entering recording while playing shows exactly that resource's text.